Tapping a push notification that should open a web page (the "h5" cases, 2 and 5) opens the ad web screen with no usable address. The push's "value" is the page URL, yet it is read as a number, so the page never loads. Both cases should open the pushed URL.

In PushReceiver, cases 2 and 5 build the same intent for DetailActivity with clickFlag 39, and each puts "urls" into the bundle via putInt using extra_info_JsonObject.getIntValue("value"). The comment even admits that "value" is read as an int. But "value" is the page's URL, a string. Read as an int it gives nothing meaningful, probably 0 or a parse failure, and the screen behind clickFlag 39 probably reads "urls" as a string. The AdsGoodsWebFragmentTest passes "urls" as a String and expects the web view to load the link with "?uid=" appended, which fits that reading.

The fix is to read "value" with getString and store it with putString in both cases, keeping them identical and correcting the comment. I considered folding the two cases into one shared path, but keeping the change small is enough here. If "value" is missing, getString returns null. That is worth a later look, not guarding here. A test should confirm that a push-style intent carrying "urls" as a string loads that URL with the user's uid.